The test-engine navigation collectors reach the navigation controller through an unclear helper, `c2.d_2`, and call it with cryptic single-letter methods such as `l` and `p`. Anyone reading these collectors cannot tell what navigation happens. The calls should use the standard, readable AndroidX Navigation API, and the navigation each collector performs should stay exactly the same.

NavigateSytarelCollector loops over `viewModel.answerChannel` until the channel closes. For every element it calls `d_2.o(fragment).l(...)` with `R.id.navigateToSytarelInstructionFragment`, a Bundle holding `isFromQuestionFragment = true`, and null. What `o` returns and what `l` does is unclear from the names. The argument shape and the sibling collector that calls `.p()` after a true toggle probably mean `o` gets the fragment's NavController and `l` is `navigate(id, args, navOptions)`. That inference needs confirming before I replace it. `fragment.findNavController().navigate(...)` from androidx.navigation.fragment says the same thing clearly, so I am swapping the call rather than wrapping `d_2` behind a better name.

The arguments stay identical, including the null options and the extra. The same swap applies to NavigateInstructionCollector, ResultFlowCollector, ToggleFlowCollector and SyllabusNavigationCollector, where `.p()` becomes `popBackStack()`. After that I need to check whether anything else still uses `c2.d_2`. A test should confirm that each channel element triggers exactly one navigate call to the Sytarel instruction destination with the flag set to true.